Checking for an update manifest from the page needs to work predictably, and right now it does not. Once a manifest address is accepted, the fetch runs inside an opaque helper, so nobody can say how it handles redirects, caching, large bodies or badly encoded text. The page needs one clear contract. The bridge should fetch the accepted address directly and return its text only when the server answers OK with a strict UTF-8 body of no more than 64 KiB. In every other case it should return a distinct failure kind, so the update screen can tell a bad status, an oversized manifest and a broken fetch apart.

Today NativeUpdateBridge takes its evaluate callback and its trusted-shell check as fields typed with concrete classes whose names are unclear: PaidLease$$ExternalSyntheticLambda0 and MainActivity$$ExternalSyntheticLambda9. Its two event emitters post to the UI thread through GoDnsTimings$$ExternalSyntheticLambda0, constructed with a trailing index of 2. When the page asks for a manifest and the address passes the acceptance check, the request method starts an "update-manifest" thread. That thread runs NativeUiBridge$$ExternalSyntheticLambda0 with an index of 3. The download path hands off through AppUpdateInstaller$$ExternalSyntheticLambda4. None of these say what actually happens, and the manifest fetch is the part whose behaviour matters most.

The root problem is coupling. The bridge depends on oddly named concrete types, so MainActivity cannot hand it plain lambdas, and the fetch logic does not live where it is used. I'll retype the fields and the constructor as Consumer<String> and BooleanSupplier. That matches what the new NativeUiBridge already takes, so callers can pass ordinary lambdas. The emitters will post a GoDnsTimingsTask built from the bridge and the event. The download dispatch becomes a lambda that calls installer.start(primary, backup, sha256, size, callback) directly, and the callback is still added to downloads before the handoff.

For the manifest, I'll put the fetch in the bridge as loadManifest(requestId, url), run from the thread's lambda. It opens an HttpURLConnection with a 10 s connect timeout and a 20 s read timeout. It disables redirects and caches and asks for application/json. Anything other than HTTP_OK is reported as "http_status". I'm rejecting redirects rather than following them on purpose. A redirect would make the fetched address differ from the one the acceptance check approved, so a 3xx simply ends up as http_status.

The body is read in 8 KiB chunks into a ByteArrayOutputStream. The check is body.size() + count > 65536, so exactly 65536 bytes passes and one more byte emits "manifest_too_large" immediately, without reading the rest. Decoding goes through StandardCharsets.UTF_8.newDecoder(), whose default action reports malformed input instead of replacing it. Invalid bytes therefore throw, land in the catch, and become "fetch_failed", the same as timeouts and I/O errors. The read loop stops on a non-positive count, which covers end of stream. The early returns inside try-with-resources still close the stream, and the finally block disconnects. Each outcome emits once, with the accepted url, so the page can correlate the reply by requestId.

Other code has to move with this. MainActivity must build the bridge with a BooleanSupplier and a Consumer<String>. GoDnsTimingsTask needs a constructor taking this bridge and a JSONObject event. MainActivity also constructs it with itself and a status string, so its overloads still need a look. The installer field must really expose start with that argument order, and I need to check that as well. The old synthetic-looking classes probably become unused once the other bridges stop referring to them.

A test should run a local HTTP server. A small JSON body with status 200 arrives as ok with the exact text. A 302 yields http_status, and the redirect target is never requested. A 404 also yields http_status. A body of exactly 65536 bytes succeeds, and 65537 bytes gives manifest_too_large. A body with an invalid UTF-8 sequence gives fetch_failed rather than replacement characters. A server that never answers times out into fetch_failed. No emit should happen after the bridge is closed.